The custom marquee text view keeps posting its scroll steps after it is detached from the window, because the view stays focused while detached. When it is reattached while still focused, it does not resume scrolling. It should stop cleanly on detach and pick up again on reattach.

The view drives its scrolling with a runnable posted on a handler, and it schedules that runnable based on focus. Detaching from the window does not clear the focus flag, so nothing removes the pending step. The runnable keeps firing for a view that is off screen. On reattach there is no focus-change event, so a view that is still focused probably never restarts cleanly. I want to hook the window lifecycle directly instead of relying on focus callbacks. In onDetachedFromWindow I'll call handler.removeCallbacks(runnable) before calling super. In onAttachedToWindow, if isFocused() is true, I'll first remove any stray callback so two chains can't run at once, then post the runnable again after a short 50 ms delay.

A test should check three things. After detach, no callbacks for the runnable should remain queued. Reattaching a focused view should start exactly one scroll chain, with no duplicates after repeated attach and detach. An unfocused view should stay still on attach.